Activitypage2 still looks up its list view with explicit casts and non-null assertions (`!!`), and the other activities and adapters do the same. These produce redundant-cast warnings and clutter. The view should be looked up cleanly, with no change in behaviour: three entries, and tapping the first still opens Activitypagea2.

Activitypage2 gets its list with `findViewById(R.id.listViewb) as ListView`, then calls `setAdapter` and `setOnItemClickListener` through `mListView!!`. The generic `findViewById` can infer the view type from the type it is assigned to, so the cast adds nothing. The `!!` calls only exist because the property is nullable. I drop both. For the `!!` removal to compile, mListView has to be a non-null `ListView`, probably a `lateinit var`, so I need to check its declaration. Casting at the call site instead would leave the warnings in place.

A wrong view type for listViewb still fails with ClassCastException, now at the assignment, just as the cast did. The cast removal applies to the other activities and the adapter that use this pattern. Where a `View` import becomes unused, I remove it. Comments that mention "the cast" now say "the lookup".

A test should check three things:
- Activitypage2 inflates.
- It shows three rows.
- Clicking position 0 starts Activitypagea2.